API calls break whenever a parameter value contains spaces, ampersands, equals signs or non-ASCII text, because values go into the request URL unescaped. Also, the configured timeouts, buffer size, redirect and user-agent settings appear to have no effect. Both should work as intended.

Today the loop over mapParms builds urlCall by appending "&key=value" with the raw value. Any value holding a reserved character either corrupts the query string, gets split into a bogus extra parameter, or makes HttpGet reject the URL outright. I'll run each value through Uri.encode, which percent-escapes everything outside the unreserved set. Keys are probably fixed identifiers, so I leave them alone. A null value would be a problem: Uri.encode returns null for it, and that appends the literal text "null" the same way concatenation does now. The mapParms.put("method", method) after the loop is unaffected.

Second, httpParams is built with buffer size, no redirects and a user agent, and probably timeouts set just above. But the DefaultHttpClient is created with the no-argument constructor, so it ignores all of that. Passing httpParams to the constructor fixes it. A test should check that a value like "a b&c" arrives intact and that the custom user agent is sent.